When the custom relative layout changes size, its listener is called during the layout pass. Views the listener adjusts in response may not get laid out again, so they can show stale sizes or positions. The listener should be told in a way that lets its changes take effect.

Today onSizeChanged calls super and then, if a listener is set, calls listener.sizeChanged(this, w, h) at once. onSizeChanged runs inside the layout pass. If the listener changes layout params or visibility of child views at that moment, the requestLayout those changes trigger can be dropped or deferred, because a layout is already in progress. The result is views that don't reflect the new size until something else forces a layout.

The fix is to post a Runnable from onSizeChanged that calls the listener. That way the call runs after the current pass finishes, and any changes it makes get a fresh layout. w and h have to be final so the Runnable can capture them. The listener check moves inside the Runnable, so it reads whatever listener is set when the callback runs, not when the size changed. Rapid resizes will queue several callbacks, each with its own size. The class comment should say the listener is told after the pass.

A test should check that the listener gets the new width and height, and that views it changes end up laid out with the new values.